In UpdateDownloadTask, the code that builds the version-file and update-file download URLs first puts each one into a throwaway local variable and then copies it into url. This is needless noise. The URLs and the download behaviour should stay exactly the same, with less clutter.

Both branches of the update download logic do the same thing. The version-check branch builds a string from the dashcam.server system property (defaulting to the vendor host), "/wp-content/", productFolder, Activity_RD_or_DVR.language and key, and ends in "/version.txt". The file branch ends in updater.currentTask.fileName. Each branch stores the result in a local named baseUrl and then assigns it straight to url. The local adds nothing: it is never used again, and it shadows nothing useful. I'll assign the concatenation directly to url in both branches and drop the intermediate.

I'm not pulling the shared prefix into a helper. The two branches differ only in their suffix, and a helper would be a bigger change than this cleanup needs. Everything around the assignment stays untouched: the state values 1 and 2, destinationPath, and the versionFilePath/filePath setup. This is a pure refactor, so no other file has to change. A test should confirm that both branches still produce the same URL strings, both with and without the dashcam.server property set.